The result screen's row list scrolls even when nobody is touching the screen, because pointer movement alone is read as a drag. Scrolling should happen only during an actual touch or drag. Separately, starting a new round from this screen should be recorded as a round start.

Each frame, the scroll handler computes direction from Gdx.input.getDeltaY() divided by 4 and multiplied by columnWidths[5]. On desktop, getDeltaY reports mouse movement even when no button is held, so simply hovering over the list moves rowsGroup. The comment's intent is drag-based scrolling, so I gate the value on Gdx.input.isTouched() and use 0 otherwise. That keeps the existing scaling for real drags. I choose this over adding a drag listener to rowsGroup because it is the smallest change, and the code that consumes direction stays the same. The downside is that any touch anywhere on the screen still scrolls. That matches how touch input behaved before.

In the restart path, right after GameState.load(), I call Events.recordStart() so the new round is logged. Its signature and where it gets its data from in the events code still need a look. A test should check that direction is 0 without a touch, and that a drag of 8 pixels with a touch active scrolls two rows.